In DiaryStore, database cursors leak when a query returns no rows. The cursor-to-list conversions close the cursor only when it has data. The display-name lookup drops empty cursors without closing them when it falls back to the default language or returns null. Every cursor should be closed on every path, so that resources are not held open and the cursor leak warnings stop.

The two converters, one of which is cursorToSymptoms, close the cursor inside the branch that handles a non-empty result. Their doc comment even says the cursor is closed only when it had rows. When the cursor is non-null but empty, it is left untouched and never closed. The display-name lookup calls queryDisplayName with the user's language tag. If getCount() is below 1, it overwrites the variable with a second query for CodeStore.DEFAULT_LANGUAGE. The first cursor is then lost without being closed. If the fallback is also empty, the method returns null and leaks that one too.

The smallest fix keeps the existing structure. I'll add an else branch that closes a non-null cursor in both converters, and update the doc comment to say the cursor is always closed. In the lookup, I'll close each empty cursor before reassigning it or returning. A try/finally would be tidier, but it would restructure code that already closes on the data path. Tests should query with no matches and assert that the cursor ends up closed.